The analytics events request builder still writes its free-text XML attributes and copies coupon payloads through older helper calls that the codebase is moving away from. Other serializers, such as the navigation session writer, are already moving their string handling to the newer utilities. Bring this request onto the current text-attribute and store-data conversion APIs so it matches the rest of the project. The event XML sent to the server should keep the same shape, and null text fields should be handled the same way as elsewhere.

Today the event-detail loop sets "id" and "type" from each RouteAttribute's key and value with the generic setAttribute. When a detail carries data it also writes the phone's country, area and number that way. The named-place event does the same for its "name" from message.getTitleText(). The coupon event attaches StoreData2.copyOf(payload) as a child. All of these values are free text that can plausibly be null or empty, so they belong on the text-specific attribute setter. I want string handling to be uniform with the move from StringUtil.nonNull to StringUtil2.nullToEmpty in the navigation session writer.

I am switching only the text-valued attributes to setAttributeText. I am leaving "kind" and "ext" on setAttribute. kind is probably not a plain string, and I have not confirmed what the extension should do, so both need a look rather than a blanket rename. For the coupon I use StoreData2.toStoreDataFull instead of copyOf, which probably yields the complete store element rather than a shallow copy. I need to check that it returns something addChild accepts and that nothing serialized before is now dropped or duplicated. The null guards stay as they are: the phone element is still created only when detail.getData() is non-null, and the null-primary-place throw in addAnalyticEventPlace is untouched.

Other callers of the old setter and copy helper probably need the same treatment. A test should build a request with one detail that has phone data and a null area code, one detail without data, a coupon with a payload, and a named place. It should then assert the resulting XML attributes and the coupon's store child match expectations.